The feedback result screen finds its required child views through a helper from the push-notification SDK's package, g3_2.a. That helper has an unclear name and argument order. It also ties our UI code to a third-party library that has nothing to do with views, so an SDK upgrade could break view lookup. Other screens use the same helper and are being moved as well. View lookup should use the standard AndroidX view-binding lookup, with no change to behaviour or to how a missing view is reported.

The fragment binds its layout by hand. It checks for appCompatTextView2 and then appCompatTextView3, which must be present but are not kept. It then finds feedback_close_button, casts the root to ConstraintLayout, and finds lottieAnimationView. missingId is updated before each of the first three lookups but not before the lottieAnimationView lookup, so a failure among those three reports the first absent id. Every lookup goes through g3_2.a(id, view) from com.onesignal. That dependency makes little sense here. Its semantics are probably the same as a child-view lookup by id that returns null when nothing is found, but the name gives no sign of that.

I will use ViewBindings.findChildViewById(view, id) instead. It is the standard generated-binding helper, it returns a nullable typed view, and it takes the root first and the id second. I will swap the argument order at every call site, keep the same generic type parameters, and add the androidx.viewbinding.ViewBindings import. The g3_2 import goes, because nothing in this file needs it anymore. I won't change the order of checks or the missingId updates. The ClassCastException for a non-ConstraintLayout root must still happen before the Lottie lookup, as the comment says, and the NPE path for a missing view must still name the right id.

The same replacement is needed in ErrorView, CouponDialogFragment, EmptyTicketsDelegate and probably in other binders. Someone should grep for any remaining g3_2 uses before the SDK-package dependency is treated as gone. A test should inflate the layout and check that the binding holds the close button, the root and the animation view. It should also remove each required id in turn and assert that the exception names that id, or feedback_close_button when lottieAnimationView is the one removed.